The limb pose in LimbAnimator is driven by a global swing value from TickLimiter, not by the animation that owns it. Every model therefore swings in lockstep, whatever its own animation state. Each pose should follow its owner's own progress, so separate players and animations can be at different points.

Right now applyPose sets the x offsets of body, rightArm, head and hat by multiplying constant factors by TickLimiter.getSwing(). The comment sums this up: body and right arm move by about -0.2 of the swing, head and hat by 0.05. Because TickLimiter is shared state, the pose does not depend on which animation is running. The other animators also read TickLimiter directly: HumanoidAnimator uses getTicks, and WalkAnimation uses getCurrentTick and getLastTick. I'm moving all of them to owner-relative timing together, so they stay consistent with each other.

For this file I keep the constant factors and only replace the driver with this.getOwner().getProgress(). The magnitudes stay the same, and animate(model.hat, model.head) is still called afterwards. I assume getProgress spans the same range that getSwing did, but that still needs checking. A test should build two owners at different progress values and check that their body, rightArm, head and hat offsets differ, each scaling with its own progress.